FunctionsAdapter does not fit the shared base adapter's current binding hook. Its row binding goes through onBindItemViewHolder, and the title is looked up with an id from butterknife's R rather than the app's R. The grouped function rows should bind their titles and nested sub-lists through the base adapter, as the other adapters do.

Today FunctionsAdapter overrides onBindItemViewHolder as a final method that takes the holder, the Functions item and the position. Sibling adapters are moving to a single bindItem hook on BaseRecycleViewAdapter: FunctionsSubAdapter and QQGroupAdapter rename from onBindItemViewHolder, and PostsDraftAdapter and PersonalTitleAdapter rename from bindViewHolder. So the base class probably now declares bindItem, and this override must match it or it no longer hooks in. I keep the parameter list, the final modifier and the rest of the body as they are. The ViewHolderBillV2 check, the sub-data choice and the one-time setup of the layout manager, divider and sub adapter all stay unchanged.

The title lookup uses butterknife.R.id.title, which is a library resource id. The row layout's title view belongs to the app, so I switch it to R.id.title, the com.kate4.game.R that the other adapters use. A test should bind a group twice on the same holder. It should check that the title text is set and that no second divider is added.